When the coroutine running handleCityListSizeChange is cancelled, the catch-all handler swallows the cancellation and logs it as an ordinary error. Cancellation should reach the caller so structured concurrency works and spurious error logs stop appearing.

handleCityListSizeChange is a suspend extension on SharedViewModel. It does its work inside a try block, probably including a withContext switch to Dispatchers, then sets the combined value on getWeatherLiveDataView(). The catch block catches every Exception and sends it to ExceptionLogger.logWithPrefix. In kotlinx.coroutines, CancellationException is an Exception subclass, so a cancellation thrown at a suspension point is caught here. It is then logged as a failure, and the function returns normally when it should stop. That breaks cooperative cancellation for the parent scope, likely the viewModelScope.

The smallest fix is to rethrow at the top of the existing catch when e is a CancellationException, and keep logging for everything else. I prefer this over a separate catch clause for CancellationException placed before the general one. It keeps the handler in one place and matches a common idiom. Catching a narrower set of exception types is also possible, but I cannot name all of them with confidence.

A test should cancel the job during the suspending work. It should then assert three things: the job ends cancelled, setValue is never called, and nothing is logged. A second test should check that an ordinary exception is still logged and swallowed.